Across the app, calls that show or hide views pass raw integers such as 0 and 8 to setVisibility, and some comparisons check getVisibility against 0. The intent of these calls is not visible at a glance. In some places a comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The code should say what it means so that future edits do not go wrong, with no change in behaviour.

In HomePullToRefreshHeader, the animation view is set with setVisibility(0) in onUIRefreshPrepare, resetAnimation and onUIReset, and with setVisibility(8) in onUIRefreshBegin. These are the framework values for View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes it clear that the header is hidden while refreshing and shown again afterwards. I have to be careful to map 0 to VISIBLE and 8 to GONE and not confuse 8 with INVISIBLE (4). That matters most in ternaries where the order is reversed, such as the media type check in PhotoSelectAdapter and the wifi check in HtmlContentAdapter.

I am not adding a helper or relying on the existing setVisible extension everywhere. A plain constant swap keeps every call site's logic the same and is easy to review. The same substitution goes through the other files with literal visibility values, including getVisibility comparisons like the loadingView check. View needs to be imported wherever it is not already. No new test logic is needed. Existing UI tests should still pass, and a quick check that the header is gone during refresh and visible after reset pins down the behaviour.